The abstract response methods in ExpressionModel have misleading parameter names and Javadoc. The impulse, ramp and step calculations call their argument "y" and describe it as a y maximum, but it is really a sequence of time points. The Nyquist method names its arguments n, isLogX and isLogY as if they were a Nyquist frequency and log-axis flags, when they are really angular frequencies and flags for drawing the negative and positive frequency ranges. Implementers are being misled, and the names and docs should say what the arguments mean.

ExpressionModel declares calcImpulse, calcRamp and calcStep, each taking a DoubleMatrix named y and documented as "y最大値". The Javadoc for the impulse and step methods also says the output is a list of {t, f(t)} points. That only makes sense if the input is the sequence of times at which f(t) is evaluated, so the name and description are wrong. calcNyquist takes a DoubleMatrix n, documented as a Nyquist frequency, plus isLogX and isLogY. A Nyquist plot has no log axes, and the matrix is the set of angular frequencies to evaluate. The booleans most likely choose whether to draw the negative-frequency branch and the positive-frequency branch.

I'll rename the parameters to time, angularFrequencies, isDrawingForNegativeFrequency and isDrawingForPositiveFrequency, and rewrite the @param tags to match. Parameter names are not part of a Java method signature, so overriding subclasses and callers still compile unchanged. The types and boolean order also stay the same, so it is purely a documentation and readability fix. I'm not adding wrapper types or enums for the two flags, because that would break every implementer for little benefit.

The thing to check before committing is the order of the two booleans. The concrete implementations of calcNyquist probably use them in a fixed order, and I need to confirm that the first one really controls negative frequencies and the second controls positive ones. Otherwise the new docs would be wrong in a different way. Implementing classes may still use the old names, and they should probably be renamed too, but nothing forces it. No behavior changes, so no new tests are needed.